The Java wrapper classes (Page, Paragraph, Path, PendingStroke and others) cast every native string getter's result to byte[] before decoding it as UTF-8. Those casts are redundant noise that probably draws warnings. Clean them up so these getters read simply, with no change in behaviour.

In Page, getStyleSheet, getId and toString each pass the result of an ATKCoreJNI call through an explicit (byte[]) cast, then into new String with "UTF-8". The same pattern shows up in Paragraph's mainStyle getter, Path.toString and several PendingStroke getters. I expect the JNI methods are already declared to return byte[]. If so, the cast does nothing at runtime and only clutters the code. I still need to check each declaration in ATKCoreJNI. If any of them returns Object or something else, dropping its cast will break compilation rather than quietly change behaviour.

I'm only removing the cast. The try/catch around UnsupportedEncodingException and the explicit "UTF-8" argument stay as they are. A null return from native code would throw in new String both before and after the change, so nothing changes there. The same edit is needed in every generated wrapper that uses this pattern, not only the ones above. A clean compile of the bindings, plus a test that these getters still return the same strings, including non-ASCII ones, is enough to pin this down.